When a viewer closes a video ad before it ends, the SDK reports a pause as well as the skip and close, because it pauses the video on the way out. That pause tracking hit is false: the viewer never paused. Closing early should report only the skip and the close, and a rewarded video closed early should give no reward. Turning the device while a video plays should also keep the same ad screen and leave the video playing. Both behaviours need tests so that they do not regress.

In `SPDVideoActivity.onPause` the player is paused whenever `uiState` is 2, which is the playing state. That is right when the app goes to the background, and the main flow test depends on it: it awaits `/track/v-pause` and `/track/v-resume`. But tapping `ad_close` finishes the activity, and `onPause` then runs while the player still reports 2. So `pauseVideo` runs and a pause hit goes out next to the skip and close hits.

The root cause is that `onPause` cannot tell leaving for a while from leaving for good. The smallest fix is to add `!isFinishing()` to the condition. The framework already knows the difference, so I don't have to add a flag. One alternative is for the close handler to stop the player before it calls `finish`. That works only for the close button, and a back press or any other path that finishes the screen would still send the pause. Another is to move the pause into `onStop`. That changes when a backgrounded ad pauses, and the existing pause/resume behaviour expects it in `onPause`, so I'll leave it where it is.

Edge cases. A back press also finishes the activity, so it takes the same path and sends no pause. A media error moves `uiState` to 6, so no pause is sent after it either way. Rotation is the risky one. If the activity were torn down and rebuilt, `isFinishing` would be false during that teardown, so a pause would fire and playback would restart in a new instance. The rotation test below needs the activity to handle configuration changes itself. I still need to check that the manifest entry for the video activity declares that. If it doesn't, that has to change too.

For the tests, the error test and the new rewarded test share most of their setup. I'll move it into a private helper. It registers the media info with `ShadowMediaPlayer`, waits for "loaded", runs the caller's show action, builds the activity, feeds the `SurfaceTexture` to the player, and waits until `uiState` is 2. The old error test waited for "video start" in `heard`. The rewarded listener probably logs different strings, since its expected sequence has "play start". Waiting on the player state works for both ad types. The error test keeps its assertions, and it reads the player from the activity.

The new rewarded test loads `RewardedVideoAd`, plays through the helper, clicks `ad_close`, and pauses, stops and destroys the controller. It then awaits the skip and close hits and asserts that `/track/v-pause` is not among the server's hits. Then it sleeps briefly, idles the main looper so any late callback lands, and asserts the listener saw exactly "loaded", "play start", "closed". That order shows no reward was granted. An absence is hard to prove, and the short wait before the final check is the compromise.

In the main flow test, right after the pause/resume check, I'll build a landscape `Configuration` from the current one, swapping the width and height in dp, and pass it to `configurationChange`. Then I assert that `get()` returns the same instance, that it isn't finishing, and that `uiState` is still 2. That pins down the promise that turning the device keeps the screen and the video.